The hand-written JSON mappers (UserStats, QuizzRunner, Medal, CompanyOptions and others) call the parser and generator through one-letter methods such as c(), a(), b(), d(), m(), o() and p(). Nobody can tell what these do without digging. They probably don't resolve against the streaming JSON API the project builds with, so the mappers may not compile. Each mapper should use the parser and generator API by its real, descriptive names. Parsing and serialising must behave exactly as now: same fields, same null handling, same output.

Today the UserStats mapper's parse method starts from an all-null UserStats. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and skips children. parseField compares the name against thirteen keys. For each one it checks whether the current token is VALUE_NULL and otherwise reads a Double or an Int. serialize writes an optional start object, one numeric field per non-null property in alphabetical order, and an optional end object. Every one of those steps calls a method whose name is a single letter. That makes the code hard to read, and it probably breaks compilation against the JsonParser and JsonGenerator types the project uses.

The fix is to give each call its meaning. On the parser, c() means getCurrentToken, a() with no arguments means nextToken, b() means skipChildren and d() means getCurrentName. o() reads the value as a Double, so it becomes getValueAsDouble, and m() reads it as an Int, so it becomes getValueAsInt. On the generator, c() means writeStartObject and d() means writeEndObject. Every two-argument a(name, value) in this file writes a number field, so it becomes writeNumberField. Kotlin's overload resolution then picks the Double or Int variant from the property's type, as the letter-named overload did before.

The catch is that the same letter means different things depending on arity and receiver. On the parser, a() is nextToken, but in the other mappers a(null as String?) is getValueAsString with a default. On the generator, a(...) is writeStringField for answer and writeBooleanField for good_answer in QuizzRunner. The parser's p() is getValueAsBoolean in QuizzRunner and CompanyOptions. So I can't blindly find-and-replace per letter. I have to map each call by its receiver, its argument count and the type being read or written. I also considered the strict getters such as getDoubleValue instead of the getValueAs family. I'm keeping getValueAs because it reads the current value the same lenient way whatever the token type, which matches how these fields are handled. The identity comparisons against JsonToken constants stay as they are, since the tokens are enum values.

Behaviour must not move. An explicit JSON null for any field still leaves it null, because the VALUE_NULL check stays ahead of the read. Missing keys keep the null default. Unknown keys still match no branch, and skipChildren after parseField still steps over any nested value under them. Non-object input still returns null rather than the instance already built. With writeStartAndEnd false, only the name/value pairs go out and the caller owns the braces.

The same renaming has to happen in the QuizzRunner, Medal and CompanyOptions mappers, and probably in every other mapper that uses the letter-named calls. That includes the array loop in Medal that reads translations until END_ARRAY. Any converters that take the parser, such as the date type converter, probably need a look for the same problem.

A test should round-trip a UserStats with all thirteen fields set, checking that doubles and ints survive exactly. It should parse an object that has explicit nulls, missing keys and an unknown nested key, and expect nulls in the right places with nothing thrown. It should also check that parsing a JSON array or a bare null returns null. On the output side, it should confirm that null properties are omitted and that serialising with writeStartAndEnd false emits no braces.